MainActivity still extends BaseReactActivity and builds its delegate from the reactbase, reactdelegate and reactdefaults packages. This should move to the standard React Native activity and delegate classes, so the app's main screen is set up the way the React Native framework expects.

Right now MainActivity extends BaseReactActivity from reactbase. Its createReactActivityDelegate returns a ReactDelegate, built as a MainComponentDelegate with the activity and getMainComponentName(), which returns "SybeVik". I want the activity to depend on React Native's own classes: ReactActivity from com.facebook.react, ReactActivityDelegate as the declared return type, and DefaultReactActivityDelegate from com.facebook.react.defaults as the concrete delegate. The constructor arguments stay the same, so the component name passed through stays "SybeVik" and the comment saying it must match the JavaScript root component still holds.

The other members stay as they are: the j_2 lifecycle callbacks field, splashThemeResId, isLaunchHandled and the NewRelic and b_2 imports. I only touch the base class and the delegate wiring. Other places that use the reactbase or reactdelegate types probably need the same switch, and I still need to check that the build config pulls in the defaults package. A test should confirm the activity starts and mounts the "SybeVik" root component.